When the courier finishes a client's returns and only some of them (here just the lamp) are tagged rejected, the Finish action should send the results and depart from the point directly, without first showing a confirmation sheet. The return-list test has to expect that flow.

At present the return-list test rejects the lamp with a MISMATCH reason, waits until that tag is stored, and taps Finish. It then expects a sheet titled ConfirmReturnTitle and taps its Confirm button. Only after that does it wait for the departure from S-9 and check the return results and the departure. The test's comment justifies the sheet by saying every return of the point is tagged. In this scenario, though, the kettle is taken back and only the lamp is rejected. So the confirmation should not appear: the sheet belongs to the case where all returns are tagged, and this point does not meet it.

I will remove the wait for the title and the Confirm tap, and rewrite the comment to say that with only the lamp rejected no sheet asks. The assertions stay as they are. The return results should still be RP-1, PK-2 with RETURN_REJECT_REASON_MISMATCH, and PK-1, and the departure should still be RP-1 with LOAD. The production rule that decides when the sheet appears probably lives in the return screen's logic, which I still need to look at. A separate test should probably still cover the all-tagged case so the sheet stays pinned there.